The subtitle styler builds its style with a local CaptionStyle2 class. ExoPlayer's SubtitleView.setStyle expects the library's own caption style type, so user caption preferences may not reach the view. Styles, including the null-means-default case, should use ExoPlayer's caption style type so they apply correctly.

Today SubtitleViewStyler.applyStyle turns a CaptionStyle into a CaptionStyle2 built from foregroundColor, backgroundColor, windowColor, edgeType, edgeColor and typeface. A null style falls back to CaptionStyle2.DEFAULT instead of keeping the previous style. The result goes to subtitleView.setStyle. SubtitleView is ExoPlayer's own view, so its natural argument is com.google.android.exoplayer2.ui.CaptionStyleCompat, not a class local to this package. The neighbouring code is moving to the real ExoPlayer names, such as TextOutput, the decoder class names and ExoPlaybackException, and SubtitleRendererPlugin also needs to pass a CaptionStyleCompat when it applies the default style.

The fix is to import CaptionStyleCompat and use its six-argument constructor and its DEFAULT constant, keeping the null-resets-to-default behaviour. Keeping CaptionStyle2 as a wrapper would be the other option, but that only adds another layer over the library type. The local variable name can stay, though the comment still says CaptionStyle2 and probably ought to be updated. A test should check that a non-null style reaches the view with matching colours, edge type and typeface, and that null sets CaptionStyleCompat.DEFAULT.